In the school list, clearing the school-feature filter in the feature picker does not clear it. The previous feature key stays in use, so the next recommendSchool request still filters by the old feature. Choosing no feature should drop the feature filter from the query.

SchoolFeatureListener.onConfirm stores the positions and the nature name on the activity. It then maps the displayed feature label tsStr to a query key through a `when`: "211", "985", "双一流" and the others each get a key. Any other label falls through and leaves school_feature untouched, and the comment says that is deliberate. That makes sense for a label the code does not know. The empty label, though, is what the picker sends when the user deselects the feature, and keeping the old key then is wrong. I'll add an explicit "" branch that sets school_feature to "". I'm not changing the fall-through for unknown labels, because that behaviour was chosen on purpose. I'll also update the comment.

The existing test checks that the key stays and that an all-empty confirm skips the reload. I'll change it. Confirming with an empty feature but nature "公办" should post a second recommendSchool request, and its school_feature must be "". A further confirm with both values empty should still trigger no reload, so the post count stays at requests + 2.